Several places in the app carry explicit casts that the compiler or linter flags as redundant, because the value already has the target type. This adds noise to builds and reviews. We want these redundant casts cleaned up without changing any behaviour.

In initRecy, the SignItemDecoration is built with a spacing value that wraps getResources().getDimensionPixelOffset(R.dimen.x30) in an (int) cast. getDimensionPixelOffset already returns an int, so the cast does nothing except trigger a redundant-cast warning. Dropping it leaves the value passed to the decoration exactly the same, so the divider spacing in the horizontal template list does not change. I keep the call itself rather than switching to getDimensionPixelSize, because that method rounds differently and could shift the spacing by a pixel.

This is part of a wider cleanup of the same kind. Elsewhere there are (View) casts on findViewById results and an (int) cast on an initWidth expression that is apparently already int. There is also a list element cast that its generic type makes unnecessary. There is no logic to test here. A successful compile with the warning gone is enough, and a quick look at the template list spacing confirms nothing moved.